Pressing back on the data display screen finishes it and opens the Home screen again on top of the existing Home. Home screens pile up, so further back presses walk through duplicate Home screens. Leaving the data screen should leave exactly one Home on the back stack.

Right now onBackPressed in DisplayDataActivity calls super.onBackPressed(), which finishes the activity. It then starts HomeActivity with a plain Intent and applies the slide-left transition. Because the Intent carries no flags, Android pushes a new HomeActivity instance. The Home that probably launched this screen still sits below it, so the stack ends up with two Homes. I can't simply drop the startActivity call, because the code comments say the explicit open with the transition is intended. Adding FLAG_ACTIVITY_CLEAR_TOP to the same Intent clears the existing HomeActivity and everything above it, so only one Home remains. The overridePendingTransition call stays the same.

The Robolectric test in CounterListTest clicks leftarrowdisplaydata and already checks that the activity is finishing and that the next started activity is HomeActivity. It should also check that the started Intent carries FLAG_ACTIVITY_CLEAR_TOP; it already checks that no second activity gets started.